The device helper class exposes several pairs of methods that do exactly the same thing under two names: status bar height, the translucent-status check, string and boolean preference access, the device id, id validation, and dp-to-pixel conversion. Callers across the app use the names inconsistently, so readers cannot tell whether the two variants differ, and each pair has to be kept in step by hand. I want one name per operation, with every caller (including tests) using it, and no change in behaviour. That includes preference reads, which must still return an empty string when a key is unset.

Right now the helper class keeps a thin wrapper beside each real method. getStatusBarHeight just returns statusBarHeight. hasTranslucentStatusBar returns hasTranslucentStatus, which holds the KITKAT version check. getPreference calls getString with a default of "". setPreference calls setString. setBoolean calls putBoolean. getDeviceKey returns getDeviceId, isProfileValid returns isValidId, and dpToPixels returns dpToPx. Even inside the class the naming is mixed: hasNavigationBar, hasStatusBar and getTopInset go through hasTranslucentStatus and statusBarHeight, and getNavigationBarHeight also uses statusBarHeight. Nothing is broken. The cost is that every reader has to confirm the two names really are the same, and callers pick between them arbitrarily.

For each pair I keep the name that fits the rest of the class. That means the get/set and has-prefixed forms: getStatusBarHeight, hasTranslucentStatusBar, getString/setString, setBoolean, getDeviceId, isValidId, dpToPx. The only real logic moves into the survivor. The KITKAT check goes into hasTranslucentStatusBar, the resource lookup into getStatusBarHeight, and the prefs edit-and-apply into setBoolean. I could keep the old names as deprecated forwards, but they would just leave the same ambiguity in place. The class is final and static, so every caller is reachable and can be moved in the same step. The internal callers (hasNavigationBar, hasStatusBar, getNavigationBarHeight, getTopInset) switch to the surviving names too.

The edge case that matters is the string read. getPreference(context, key) meant getString(context, key, ""), and callers depend on the empty default. TeamRiskScreen compares the result with "". BaseActivity calls replace on the badge rules string straight away. ConnectivityHelper falls back to the stored language. Those callers will now call a two-argument getString. That overload needs a look: it must exist and default to "" and never null, or these sites start throwing. The signed-tag check in BaseActivity only swaps getDeviceKey for getDeviceId, which returns the same value, so the derived string is unchanged. The boolean write in InitTask keeps apply rather than commit, just as before.

Outside this class, every use of the old names has to move. BaseActivity uses setPreference and getDeviceKey, and Loader uses setPreference. GoPackItem, TeamRiskScreen and ConnectivityHelper use getPreference. ConnectivityHelper and InitTask use isProfileValid. InitTask uses putBoolean. EntryPagerPage uses dpToPixels. BaseLayoutFragment uses hasTranslucentStatus and statusBarHeight. AccountTest uses setPreference and getDeviceKey. Other files probably use these names as well, so I will search the whole project for each removed identifier rather than trust a list. A leftover use would simply fail to compile, which makes misses easy to catch.

For tests, the existing account tests should keep passing unchanged apart from the renamed calls. That covers the project-id change that triggers a restart and the signed scan, whose signature is computed from getDeviceId. I would also pin down that the two-argument getString returns "" for a missing key. I would check that setString followed by getString round-trips, and that setBoolean then getBoolean reads back true. getTopInset should return the status bar height when hasTranslucentStatusBar is true, and 0 when it is not.